The sell-process screen configures its pull-to-refresh layout and message list through unclear single-letter calls (`O`, `M`, `H`, `L`, `K`, `w`, `s`, `T`) and an opaque state type, `f.q.a.b.d.b.b`. Nobody can tell what each call does without tracing it. The screen should use the refresh and adapter libraries' own named methods and their refresh-state enum, so it reads plainly and builds against those libraries. Its behaviour must stay the same. Sibling screens need the same treatment.

`initRefreshLayout` sets a classic header and footer, passes `false` to one switch, and registers two listeners that both call `loadData`. `finishRefreshLoad` compares `getState()` against two constants and calls one of two finish methods. Only the comments tell me which is which: load-more is off, the second handler reloads the same detail, and only the running animation is ended. I'm mapping each call to its SmartRefreshLayout name:
- `O` becomes `setRefreshHeader` and `M` becomes `setRefreshFooter`.
- `H(false)` becomes `setEnableLoadMore(false)`.
- `L` becomes `setOnRefreshListener` and `K` becomes `setOnLoadMoreListener`.
- `w` becomes `finishRefresh` and `s` becomes `finishLoadMore`.
- The state checks compare against `RefreshState.Refreshing` and `RefreshState.Loading`.

On the adapter, `T` becomes `setOnItemClickListener`, still with an empty lambda.

I'm renaming rather than wrapping the calls in a helper, because the library's public methods already say what is meant. I'm keeping the fully qualified `RefreshState` reference so nothing else in this file has to change. The mapping must not alter behaviour. Load-more stays disabled, both listeners still call `loadData`, and the finish logic keeps its two separate state checks.

The same mapping has to be applied to `UserInfoActivity`, `OrderDetailUnpaidActivity`, `CartActivity` and the others, along with their listener interfaces and utility calls. A check should confirm three things. A pull-to-refresh ends the refresh animation once `loadData` completes. Load-more cannot be triggered. `finishRefreshLoad` calls only the finish method that matches the current state.